The shared extension helpers now live in one package under one set of names. Other screens, including the stage basket, stage topic detail and homework submit activities, are moving to that set. This fragment still calls the retired names for argument reading, click wiring, the non-empty string comparison and tab-indicator binding, so it will not build against the consolidated helpers. It should use the current helpers and keep the same behaviour: the same examId/subjectId defaults, the same lose-score click event, the same permission-toast empty state for error code 5, and the same two counted tab titles.

The fragment reads examId and subjectId from its arguments through bundleSerializable, each with an empty-string default. It wires the lose-score button through setOnClick and then checks the view id before posting an EventBus event. It handles exam/exam-detail-app failures by calling equalsNonEmpty on the stringified errorCode and comparing it with "5". It binds the magic indicator to the ViewPager2 with bindViewPager2, passing a mutableListOf the formatted tab titles. The imports already come from app.extensions, but these particular names are the old ones and no longer match the consolidated helper set.

The other screens show the target names. Clicks go through setOnClickListeners. equalsNonEmpty is called as a plain function with both strings as arguments, not as an extension on the receiver. The indicator binding is bindViewPager on the indicator view, which takes the pager and a title list. For fragment arguments the counterpart is argument, with the same key and default. I'm mapping each call one to one instead of inlining Bundle reads or click listeners by hand, because the point is that every screen uses the same helpers.

The titles need care. I'm switching them to arrayListOf. The bindViewPager signature probably expects an ArrayList, but that still needs a check against its declaration. The strings themselves stay the same: all-topic count first, wrong-topic count second. For the error branch, the operand order changes in form only. I'll make sure the two-argument equalsNonEmpty still returns false for an empty or "null" errorCode string, so the permission empty state only appears for a genuine 5. The existing comment about error code 5 still applies and stays.

A test should cover several things. Missing arguments fall back to empty strings. Clicking analysisLoseScore posts the same EventBusEntity. An errorCode of 5 shows the empty UI and the "没有购买权限" toast, while other codes take the other branch. After a successful load the indicator shows two tabs whose counts match topicContent and the wrong-topic list. Other callers of the old names elsewhere in the project still need a look.